Opening the Offer Zone from the app's menu or tab shows an error text and hides the page, because those entry points don't pass the "notif" extra. The page should load offers normally whether or not it was opened from a notification. Also, the category and discount filter spinners should show the current labels. Today they are not reliably right once the filter lists change.

In handleIntentExtras, when the intent has no extras, the code calls showApiError("get intent bundle is null"). According to the doc comment, that shows the error text and hides the main layout before the offer request even starts. The shell's menu and tab start OfferZone without "notif", so this is a normal path, not a failure. I'll drop the showApiError call and keep only the debug log. I'll update the comment to say that a missing extra is simply logged. This probably leaves a notification-started page behaving exactly as before.

In setupSpinners, the two anonymous adapters override getCount to read filterLists.getCategories() and getDiscounts() live. getItem is not overridden, so the item lookup may still hit whatever list the adapter was built with. Then count and content can disagree after filterLists is refreshed. I'll override getItem in both adapters to return the element at the given position from the same live list. That keeps the two in step, and I don't need to rebuild the adapters or add a notify step. A test should open the page without extras and check that the layout stays visible with no error. After the filters update, each spinner's items should match the new lists.